The local variable holding the total clear count in the PopStarScore pass-reward logic is misspelled as `clearTims`. That makes the code harder to read and search. It should be spelled correctly. The reward behaviour and the log output must stay exactly the same.

After the target prompt is added to the parent, this method reads `Game.setting.getTotalClearTimes()` into a local named `clearTims`. It logs the value under the "wtest" tag. If the count is greater than 1, divisible by 3, and different from the stored `getShowPassRewardTag()`, it calls `showPassReward()` and records the count with `setShowPassRewardTag`. The only problem is the typo in the local name. The log message already says "clearTimes", so the variable and the text disagree.

I'll rename the local to `clearTimes` at every use: the log call, the three parts of the condition, and the tag setter. Nothing else changes, not the logic and not the logged string. The variable is local to this method, so no other code needs updating. There is no new behaviour to pin down, since the logic and the logged string stay the same. A quick compile, plus a check that clear counts 3 and 6 still trigger the reward exactly once each, is enough.